The recording screens read Smart Alert event values under names the event model does not provide. Examples are an id, a device id, a group id, video URLs, a codec, a thumbnail or snapshot URL, an event type, and read, seen, starred, dismissed, hidden and title-locked flags. As a result they don't compile against the model. The event model should answer to those names with values taken from its existing fields, so the screens can use it unchanged.

SoldeNorEvent wraps an EventsItem and already holds the data the recording screens want, such as timestamp, eventId, startTime, status, labels, deviceName, extras, title, deviceType and eventTypes. It also has mutable state like read, starred, dismissed, hidden and titleLocked. The screens just use other names for these. Renaming the fields would break everything that already reads the current names. Copying values into new stored properties would let them drift out of step, and the model's own comment warns that rebuilding from JSON resets every var. So I'll add pure getter properties that forward to the existing fields, plus read-write properties whose setters write the backing var. These carry no state of their own and need no parcel handling. Some mappings are unusual but need to stay exact: duration reads status, the URL lists read labels, and both isRead and isSeen map onto the single read flag, so setting one changes the other. The diary model gets the same kind of aliases in another file.

eventType and videoCount are the only ones with logic. It takes the first entry of eventTypes and finds the EventType whose type matches. If the list is empty or nothing matches, it falls back to TYPE_ALL, which means importing EventType. videoCount is 0 when labels is null. Tests should cover that fallback, videoCount with null labels, and that each setter writes through to its backing field.